When a video sits in more than one list, for example a category and a hashtag page both holding it, swiping up on its video page can carry on through the wrong list, whichever one showed it last. Swipe up should always continue through the list the user actually tapped the video in. Event, group, creative, category and Following pages should all take part in this.

Today the video page probably picks the list it continues through by finding one that holds the opened video. When two lists hold the same video, the one shown most recently wins. In the test, a hashtag page shown after the category takes over, so swiping up from tacos lands on salsa instead of churros. Matching on the video alone cannot resolve this. The list has to say that it is the one opening the video.

So each source calls `open()` on its `VideoList` right before `DeepLinkNavigator.openVideoPage`. That covers the category, event, group, creative and Following pages, which also need to keep their list current with `show` whenever items load. I could instead pass a list identity through `openVideoPage`, but that touches every navigation signature and deep link. Marking the list at tap time keeps those calls as they are. One open question is whether a plain id match should stay as a fallback for deep links that no list opened. The main-feed test now calls `list.open()` as the feed would.

The new test builds two explore lists that both hold tacos, with the hashtag list shown later, and opens from the category. It should pin down that swipe up reaches churros, and that both lists still hold tacos afterwards, so nothing is taken out of either list to force the choice.